The module enrollment screens can enroll a lock's module. They cannot unenroll it, because the lock object gives them no way to put the lock into unenrollment mode over Bluetooth. Users need to remove a module from a lock, and the screen needs a yes or no answer on whether the lock accepted the command.

The lock class already passes each module command through withConnection to a method on BrabeFenBluetoothManager.GenericBluetoothConnection. Examples are getExternalModuleSerialNumber, and setWiFiSetupMode for the Wi-Fi setup mode. Each returns a Single that the view models consume. There is no unenrollment command on either side. I am adding an open putIntoUnenrollmentMode to the connection base class. By default it errors with UnsupportedOperationException, saying the peripheral has no module. Subclasses for locks that support it will override it. The lock then exposes putLockIntoUnenrollmentMode through the same method reference, so connection handling stays in one place instead of each caller opening its own link.

The Single<Boolean> can fail in two ways. A lock without a module errors, and a lock may answer false. The unenroll view model probably maps both to BLE_ERROR on UnenrollModule. A test should check that the lock delegates to the connection, and that the default connection errors instead of returning false.